The sub-sticker loader refers to Volley types by short names whose meaning is unclear (`n.b`, `n.a_2`, `s`, `j`) and that are not the library's public API. It also checks connectivity through an `ImageUtils` instance. The class should build against the standard Volley API and use the project's shared network-availability check, matching the other sticker loaders, so the project compiles and stays maintainable.

Right now `makeJsonRequestSubCategory` builds its GET request (method 0) through a type called `j`, with a null body, an `n.b<JSONObject>` success callback and an `n.a_2` failure callback whose `onErrorResponse` takes an `s`. These names are unclear and do not line up with Volley's public classes. I'm mapping them onto `JsonObjectRequest`, `Response.Listener<JSONObject>`, `Response.ErrorListener` and `VolleyError`, and fixing the imports. `JsonObjectRequest` probably has more than one constructor that takes a nullable body, so a bare null can be ambiguous. I'm casting it to `(JSONObject) null`, the same way `MainActivity` and `LoadingSticker` do. The body of `onResponse` that parses the response and fills the grid stays as it is, and so does the empty error handler.

The connectivity check currently creates `new ImageUtils(context)` and calls `isNetworkAvailable()` on it. `LoadingSticker` is moving to the static `PixtorUtils.isNetworkAvailable(context)`, so I'm doing the same here to keep one shared check, and I'm importing `PixtorUtils` in place of `ImageUtils`. I still need to look for any other callers of `ImageUtils` before deciding whether it can go. For testing, the main goal is that the class compiles. Beyond that, a test should confirm two things. First, when the network is available, the Parse callback's `urlJson` leads to exactly one GET request built from that URL. Second, when the check reports offline, no request is queued.